The task-update screen wires up its click listeners with fully qualified type names. Each anonymous listener spells out android.view.View.OnClickListener, and each onClick parameter is typed as android.view.View. Elsewhere in the app the same habit shows up with java.util.Date and android.support.v7.app.AlertDialog. This makes the code noisy and inconsistent with the rest of the codebase. I want these references to use the short, imported type names so the screen reads like ordinary Android code, with no change in behaviour.

In update_task, seven views get click handlers: edit_date, edit_time, btn_date, btn_time, img_add, btn_add and img_pre. Each one is an anonymous android.view.View.OnClickListener whose onClick takes an android.view.View. The handlers call show_datepicker, show_timepicker, update_task or onBackPressed. None of that logic needs to change. The only problem is the fully qualified names, which clutter every block. I'll switch them to View.OnClickListener and View, keeping the same anonymous-class structure.

I could convert these to lambdas or merge the duplicate date/time/add handlers. That would be more than a naming cleanup, though, and the sibling edits in absence, add_book and Alarm_tsk_boot are also purely name shortening. So I'll stay consistent with those. The one thing I must check is the import section. The short name View only compiles if android.view.View is imported, and no other class named View may be imported there. The same applies to Date in the boot receiver and to AlertDialog in the other activities. There, the import has to be the support v7 AlertDialog and not android.app.AlertDialog, or the dialog type silently changes. Because behaviour is meant to stay identical, a compile is the main check. A quick manual test should confirm that each of the seven views still triggers its picker, its update or back navigation.